The "next" button on the lesson-results and section-results screens may render its label invisibly, for example text drawn in the same colour as the button behind it. No current test catches this, because the tests only check the text value and not whether it is visible. These screens need coverage that fails if the label stops showing.

The existing tests in AfterLessonScreensTest compare a label's string, for example with text(...) against "Listening...". That only proves the TextView holds the right characters. A button whose text colour matches its background still passes. To catch that, I need to check the rendered pixels, which is why I am adding a pixel-comparing helper, textShows, to AppHost. It draws the root view with the text in its real colour and again with the text transparent, then checks whether the two bitmaps differ. Robolectric only does real drawing under GraphicsMode NATIVE, so the new test method carries that annotation, and the import goes at the top of the file.

The test signs in, opens juz 1, and finishes a lesson with Flow.finish(0, 3, 5, 12f). It asserts that btn_congo_lesson shows on the lesson result. It then opens SectionCompletedScreen and asserts the same for its btn_congo_lesson. Both screens use that id, so one test pins both. The test relies on the views being laid out with a non-zero size before drawing. This is probably true once Flow returns the screen, but it is worth checking, because createBitmap would fail on a zero width. FriendAndRequestTest gets the same kind of check for btn_accept.